The Android logging utilities are built on an unclear `unnamed` CrashReporter/Logger API, even though the logger class is called TimberLogger and the test fake is called FakeTimberTree. Logging should go through Timber directly, so the code matches its names and works with standard Timber trees.

TimberLogger.getTree currently returns a CrashReporter.Tree. If a customTag was set through withTag, it clears the tag and returns CrashReporter.rootTree.treeForTag(tag). Otherwise it returns CrashReporter.rootTree. I want the same one-shot tag behaviour on Timber. Timber.tag(it) returns a Timber.Tree that applies the tag to the next call. Timber.Forest is the untagged root, so the return type becomes Timber.Tree and the null-then-clear order stays as it is. I am not writing a wrapper that mimics treeForTag, because Timber already gives per-call tagging, and a shim would keep the confusing indirection.

The other files that use these APIs have to move too. FakeTimberTree extends Timber.Tree. The Uri aspectRatio helper calls Timber.e instead of Logger.e. Any other users still need a check, and the build needs the Timber dependency. A test should plant FakeTimberTree and pin down two things: a message logged right after withTag carries that tag, and the next message falls back to the untagged root.